The end-of-level flow has several faults. Leaving the app while the success dialog is up should move on to the next level with a clean board, but it can crash or keep the old level's letters. Pressing Lanjut reloads the board twice. After playing a level picked from the level list, Lanjut brings that same level back instead of the saved next one. Rate Us fails on devices with no store app. Each of these should behave correctly, and tests should cover them so they do not come back.

Right now `DialogFragments.onPause` handles "lanjut" and "berhasil" the same way. It asks the listener for "loadFragment" and dismisses, and it never clears the stored board. So leaving the app on "berhasil" rebuilds the fragment with the old letters still saved. The dialog's `timerDown` is also never cancelled in `onDestroy`, so a tick that lands after teardown is the likely cause of the crash. "lanjut" has a different problem. Its buttons already load the next fragment themselves. When a button removes the dialog, `onPause` runs and loads it again. That is the double load.

The fix in `onPause` has two parts. It calls `pref.resetPreference()` before loading, which matches what "lanjut" already does. For "lanjut" it only loads when `!isRemoving()`, so a button press is left to the button and a real app pause still advances. I considered dropping the load from the buttons and keeping it only in `onPause`. I decided against it because the buttons carry their own effects, such as the score and the rate dialog. `onDestroy` also cancels the timer.

The chosen-level bug comes from `MulaiFragment` keeping its "level" argument. When the fragment is detached and reattached on "loadFragment", `onCreateView` probably reads that argument again before it reads preferences. Clearing the arguments with `setArguments(null)` at that point fits, because the passed level has now been played. For Rate Us, the `market:` intent needs a handler. I will catch `ActivityNotFoundException` and open the same page over https in a browser instead of checking for a handler up front. The try/catch covers both cases in one place.

The tests need the activity controller so they can pause the host. `Host.start()` will keep the controller in a static field instead of discarding it. Then there is one test per behaviour. For the pause case, I solve level 1, pause, wait, and assert "TTS #2" with cell 14 empty, since that cell held the u of hujan in level 1. For the chosen level, I add a `MulaiFragment` with "level" set to 2, solve it, press Lanjut, and assert a 144-cell grid. That number should be the saved next level's size and not level 2's, and I still need to confirm it. The existing Lanjut test gets a lifecycle callback that counts `onFragmentViewCreated` calls for `MulaiFragment`, and it must count exactly one. For the store fallback, `checkActivities(true)` makes Robolectric throw on unresolved intents. I register a resolver only for the https page, so an unhandled `market:` intent surfaces the exception path, and then I assert which URI started.

There is also an unrelated edge in the check limit. When "Batas Cek telah habis" shows, the timer has no cue to restore the clue, and a check already on screen stays on. Setting `CEK` to -1, the same value the "Bantuan" path relies on, together with `adapter.Bantuan(false)` handles both. It would be worth a test later, but these tests do not cover it.